The user info edit screen's view bindings and click handler carry no view ids. Its fields for the avatar, name, gender, country, birthday, bio and sort layout, and its onViewClicked handler, are therefore never tied to real views, so the screen cannot display or edit profile data. The bindings need the correct layout ids so the screen works again.

Each @BindView and @OnClick annotation in UserInfoEditActivity is bare. Without an id, ButterKnife has nothing to resolve. The fields headImg, nameTv, genderIv, countryTv, birthdayTv, bioTv and mSortLayout can't be bound, and onViewClicked isn't wired to any view. The same empty annotations show up in WalletFragment, VipActivity, StoreActivity and several dialogs, so I'll fix them all the same way: put the matching R.id back on each annotation. I'm choosing that over findViewById and manual listeners because it keeps the existing binding style and the per-id switch in onViewClicked.

The @OnClick id list has to match every case in the switch. That means R.id.back_img plus the avatar_ll, name_ll, country_ll, birthday_ll and bio_ll rows. Any id I leave out becomes a branch that silently never fires. Each field id, such as R.id.sortlayout for mSortLayout, needs a check against the layout, because ButterKnife fails at bind time on a missing required view. A test should open the screen, confirm binding succeeds, and check that tapping each row reaches its branch.